The build breaks in the background-theme screen and in several other screens: every place that looks up a view by id and then uses it straight away, such as setting a click listener, visibility or enabled state, is now rejected because the lookup is typed as possibly returning nothing. Please make these screens compile again without changing what users see or how they behave. The theme picker should still show one checkmark and disable the chosen row. Back buttons, the 2FA submit flow and the privacy and terms pages should keep working exactly as before.

In ChangeBGFragment, onViewCreated finds the back arrow and the rlBlack, rlBlue and rlGreen rows through requireView().findViewById and attaches click listeners directly. Each row handler stores "Black", "Blue" or "Green" through SharedPrefUtil.setBackgroundTheme and calls updateCheckmarks. That method hides all three check images, re-enables all three rows, then shows the check and disables the row for the stored theme. Anything other than "Blue" or "Green", null included, falls through to Black. Every one of these lookups dereferences the result immediately.

The compiler now treats findViewById's result as nullable here rather than as a platform type. That is probably because of a nullability annotation on the framework method after an SDK or toolchain update. So each `.setOnClickListener`, `.visibility =` and `.isEnabled =` on a lookup fails. The same pattern appears in PrivacyFragment, RootedDeviceActivity, FragmentCheckGoogle2FA and its three result handlers. Activity.findViewById is affected as well as View.findViewById, so every call site needs the same treatment.

I'm adding a non-null assertion at each lookup that is dereferenced. That keeps runtime behaviour the same as today. If an id were missing from the layout, a platform-typed call would already have thrown a NullPointerException at the dereference, and `!!` throws at the same point. The code offers other options, and I'm rejecting them. Safe calls with `?.` would turn a missing view into a silent no-op. In updateCheckmarks that could leave two checks visible or a disabled row that never re-enables. These ids are fixed in the layouts, so failing loudly is what I want. requireViewById would be nicer, but the 2FA fragment gates isFocusedByDefault behind a Build.VERSION_CODES.O check, so the minimum SDK is below where that framework method exists. Moving to view binding or cached lateinit fields is a broader refactor than a build fix should carry.

Some lookups don't need the assertion. In the 2FA handlers, the receiver of hideLoading and setButtonText is left as-is. Those are probably extension functions whose receiver already accepts a nullable Button, so they still compile. I'll confirm that, and only add `!!` where the compiler actually rejects the call.

On edge cases, requireView() already throws if updateCheckmarks or a handler runs after the view is destroyed, and that is unchanged. In the 2FA fragment, the pause path clears etTwoFa through requireView. That still relies on the view existing at that moment, which is no different from today. The theme fallback to Black for null or unknown values is untouched. The other changed files follow the same mechanical rule. Any further files that use this pattern still need a pass, so a full build is the real check.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumented test on the theme screen should tap each row and assert three things: exactly one check image is VISIBLE, the chosen row has isEnabled false, and the other two rows are enabled. A second case should start with no stored theme and confirm that Black is marked. For the 2FA fragment, a test should confirm that the submit button is re-enabled after a result arrives, on both the success and failure branches.